The feedback route action is hard to read and maintain. It builds router requests and responses with calls such as Builder().a(...).a(), reads the response with response.a(...), and checks whether the context is still usable with a.d(context). Nobody can tell from those calls what they do. The router's request and response builders and the context-liveness check should be used through their descriptive APIs, the same way other router actions are being moved over. Behaviour must not change: the same privacy-protocol flow, permission check and immediate response code.

Today FeedBackAction checks AppConfig's isProtocolDialogOpened. If the dialog has not been opened, it routes asynchronously to "/main_app/PrivacyProtocol" with privacyProtocolFrom set to "myFeedback". In the callback it stops if a.d(context) reports the context is no longer alive. It then reads "PrivacyProtocolResult": "true" leads to checkPermission, "false" shows the privacy notice, and any other value does nothing. The method returns at once with a response built with code 8. The behaviour is sound. The problem is that the builder and response methods, and the liveness helper from com.blankj.utilcode.util.a, have names that say nothing about what they do.

The router library is gaining named methods, and other actions are moving to them; ScanAction now overrides route and reads getStringParam, for example. So I'll use path, param and build on RouterRequest.Builder, code and build on RouterResponse.Builder, and getString on RouterResponse. For the liveness check I'll use the isActivityAlive extension from the project's utils package in place of a.d, which lets me drop the com.blankj.utilcode.util.a import. I keep e1.b for the toast, because this change covers only the router and liveness calls.

Edge cases to keep intact: the callback can arrive after the activity is gone, so the alive check must still guard both branches. isActivityAlive has to treat a non-Activity or finishing context the way a.d did, and I still need to confirm that. Values other than "true" or "false" stay ignored. A test should check that the returned code is still 8 and that the request carries the same path and param. It should also check that a dead context stops the callback before any permission check or toast happens.